On the closings screen, the autocomplete suggestions for name, zip and county searches stop being reliable after some use. After typing a filter in one mode and switching modes, a mode's suggestion list can come back shorter or empty. Each time a user picks name, zip or county, they should get the full set of suggestions for that mode, however much they typed before.

When the checked button changes, the handler builds a new AutoCompleteCustomAdapter for the AutoCompleteTextView. It hands over the activity's own altNames, zips or counties list directly. The adapter probably uses the list it gets as its working data and changes it in place while filtering, by clearing it and refilling it with matches. If so, every keystroke trims the activity's master list. The next time the adapter for that mode is built, it starts from what is left. I still need to read the adapter's filtering code to confirm this.

The fix is to give each adapter a fresh ArrayList copy of the source list. The adapter can then change its copy freely while the activity's lists stay whole. I prefer this to rewriting the adapter's filter, because the adapter may be used by other screens that rely on how it behaves now. I should check that the adapter's constructor takes a list type that an ArrayList copy fits. The file also needs the SegmentedGroup import, probably for the mode selector. A test should type a partial filter in name mode, switch to zip and back to name, and check that the name suggestions match the original list again. The same should hold for county.